The abstract book importer is hard to read and review. Its methods use names like `str`, `str2` and `z`, and its local files are called `file2` through `file5`. Nothing says which value is the archive path, which is the optional metadata prefix, which is the book id and which file is the cover image. The cover file variable is also reused for unrelated files. I want the importer to read clearly, with descriptive names and no needless casts, and to behave exactly as it does now. Subclasses and callers must not need any changes.

The importer's core routine, `importBook(Context, String, String)`, does the following. It takes the archive path and gets a book id from the file name without its extension. It rejects the archive if that id is not all digits, and also if `BookInfoMod` already holds the book. It unzips the archive, moves prefixed `info.json` and `chapter.json` to their plain names when a prefix is given, and parses `info.json` into a `BaseBook` with Gson. It moves the cover image into the bookshelf image folder, converts the text files and renames the unzipped directory into the reader's file folder. Then it adds the book to the shelf. In the `finally` block it always deletes the source archive, and it removes the unzip directory only when the runtime class is `BatchZipImporter`. The logic is fine. The names hide it: `str`, `str2`, `substring`, `file2`…`file5`, `z`, `e4`.

I rename only parameters and locals: `filePath`, `namePrefix`, `bookId`, `infoFile`, `imageFile`, `bookDir`, `success`, `message` and `imageLink`. I leave the method names, signatures, visibility and control flow alone. Parameter names are not part of a Java method's identity, so subclasses that override or call `importBook`, `notifyError`, `notifyFinish` or `resolveImageUrl` keep compiling as they are. I could also split the long method into helpers, and its structure invites that, but splitting would move the early returns and the `finally` cleanup around. That risks changing when the archive is deleted. A rename-only pass can be checked line by line against the current behaviour.

One variable needs care. `file2` holds three different files in turn: the prefixed `info.json`, the prefixed `chapter.json`, and later the cover image that `isWithinDir` checks and then renames. Splitting it into three variables would be cleaner. But the prefix block and the image block sit in different scopes, and I would rather not restructure now. I call it `extracted`, which fits all three uses because each is something that came out of the archive. The redundant `(BaseBook)` cast on `fromJson` can go, because the `Class<T>` overload already returns the right type. The `extracted != null` checks after `new File(...)` are pointless, but I keep them so the pass stays mechanical.

For edge cases, `resolveImageUrl` must still return `null` for `null`, return links that start with "http" unchanged, and prefix everything else with `IMAGE_BASE_URL`. The `finally` block must still delete the file at `filePath` on every exit path, including the early returns for a non-numeric id, a duplicate book or a failed unzip. The error strings passed to `notifyError` stay exactly as they are. Callers or UI code may match on them, which still needs a look before anyone touches them.

Nothing outside this class should need to change. I will still search the subclasses for any that reach these locals through copied code or reflection, which is probably not the case.

For tests, I want `resolveImageUrl` pinned for null, "http…" and relative inputs. For `importBook`, I want tests showing that a non-numeric archive name reports an empty error and still deletes the archive. A valid archive with a prefix should have its prefixed `info.json` picked up and the book added with book type "0". The unzip directory should be removed only for the batch importer. If these pass before and after the rename, the refactor kept the behaviour.